In the commentary-fetching background task of CricScore, the request code keeps a Jsoup Connection in a local variable that is used once and then thrown away. The fetch should read as a single expression, in the same tidy style as the nearby cleanups, without changing behaviour.

Right now doInBackground builds a Connection for the match's commentary.json, keeps it in conn, and calls execute() on it on the next line to get the Connection.Response. After that, conn is never used again. It only adds noise inside an already deeply nested anonymous task. The same cleanup is happening elsewhere: onCreate reads the "datapath" extra straight from getIntent(), and CricFragment wraps Arrays.asList directly in the HashSet constructor. I'm chaining connect, ignoreContentType(true) and execute() into one expression that is assigned to doc.

I'm not touching anything else. The URL string, ignoreContentType, and the later handling of doc.body() with the replaceFirst calls for the body tags all stay as they are, so the request and parsing behave the same. There is no new edge case, because the chained calls run in the same order and throw the same exceptions into the existing try. The Connection import is still needed because the Response type is nested in it. A test only needs to confirm that commentary still loads the same way.